The two binder interfaces, RunningServiceHandle and IRunningDataResult, spell out their interface descriptor string by hand in every place it is used: when attaching, in the local-interface lookup, in every enforceInterface check, in every proxy token write and in getInterfaceDescriptor. The interface-descriptor query is handled under a bare number. One mistyped or missed copy of the string would make calls fail at runtime and would be hard to spot. Each interface should name its descriptor exactly once, and the query code should be recognisable. Wire behaviour must not change.

In RunningServiceHandle, the literal "com.lanriren.heybelt.RunningServiceHandle" appears in many places. It is passed to attachInterface in the Stub constructor and to queryLocalInterface in asInterface. It is checked by enforceInterface in each of the eight transaction cases, from startEcg through unRegisterStep. It is returned by the Proxy's getInterfaceDescriptor and written by writeInterfaceToken in each of the eight proxy methods. It is also written back in the case labelled 1598968902. IRunningDataResult has the same pattern at a smaller scale, with its own literal and the same magic case label. Nothing is broken today, but every copy has to match byte for byte. If one enforceInterface string drifted, that single transaction would be rejected while the rest kept working.

The fix is to have one descriptor constant per interface, DESCRIPTOR, and refer to it everywhere. This is also the name the framework's own generated stubs use, so the files will read the way an Android developer expects. I need to make sure DESCRIPTOR is declared where both the Stub and the nested Proxy can reach it. Its value must be exactly the current literal, because the token is part of the wire contract with whatever sits on the other side of the binder. For 1598968902, I will use IBinder.INTERFACE_TRANSACTION. As far as I know, that constant has this same value, so the switch keeps dispatching identically and the descriptor query still gets the descriptor string in reply. Since Stub extends Binder, the name should resolve without a new import, but I should confirm that at compile time.

I considered a narrower approach: keep the literals and fix only the number, or pull all descriptors into one shared holder class. The first leaves the duplication in place. The second spreads one interface's identity across files for no gain, because each interface owns its own descriptor. Keeping the constant beside the interface that uses it is the least surprising option.

None of the transaction codes, argument order, null-binder handling or the writeNoException/readException pairing change. Only the way the string and the label are spelled changes. The edge case I care about is a typo in the new constant. It would break every call the same way, and it would do so silently at runtime, so the value needs a careful check. The queryLocalInterface path also matters. attachInterface and queryLocalInterface must use the same value, or in-process callers would quietly fall back to a Proxy instead of getting the local object.

Both interface files change together, and they must stay in step. RunningServiceHandle.Stub calls IRunningDataResult.Stub.asInterface on every received callback, so both descriptors must keep their current values. Other files probably have their own copies of these literals or the magic number. Those are worth a search across the project, for example in service implementations that check descriptors themselves.

A test should check several things. getInterfaceDescriptor on a Proxy must return the exact old string. The descriptor query through the real binder must return the same string. asInterface on a local Stub must return the same object rather than wrapping it. A round trip, such as registerStep with an IRunningDataResult callback that then receives onDataResult bytes, must still pass enforceInterface on both sides. A parcel written with a different token should still be rejected.